The view binding classes keep the clicked view in private fields with numeric names like view2131689789. These names say nothing about which button the field holds, which makes the binding code hard to read and check. The field names should say which view they hold, e.g. the export button, with no change in behaviour.

In LogbookListActivity_ViewBinding, the required view with id R.id.export_button is looked up and cast into target.mExportButton. The same view is also stored in a private field named view2131689789. That field exists only so unbind can call setOnClickListener(null) on it and then clear it. Reading the class, nothing ties that number to the export button except the assignment order. The same pattern appears across the other binding classes: the footer's add-car view, the user fragment's submit view, the call, to-parking, email-edit, confirm and cancel views.

I am renaming the field to exportButtonView and updating its assignment and both uses in unbind. I considered dropping the field and using target.mExportButton in unbind. I am not doing that, because unbind nulls mExportButton before it detaches the listener, so that ordering would need a look first. A plain rename keeps the logic identical. Nothing outside this class can reference a private field, so the edit stays local. A test only needs to confirm that binding, clicking and unbinding still behave as before.